The key search in the sparse array helpers is a hand-written binary search that duplicates what the standard library already offers. We want it to rely on the library instead, while keeping its contract: the index of a found key, or the inverted insertion point.

Today binarySearch in SparseArrayHelpers walks lo and hi over the first size keys. It computes mid with an unsigned shift and returns mid on a match or ~lo when the key is absent. Arrays.binarySearch(long[], fromIndex, toIndex, key) has the same contract: it returns the index on a hit and -(insertion point) - 1 otherwise, which equals ~lo. Passing 0 and size as the range keeps the search limited to the used prefix, so trailing spare capacity is never read. Delegating removes code we would otherwise have to maintain, and the only change to the file besides that is the java.util.Arrays import.

There are edge cases to watch. A size of 0 should still give ~0. The library also checks its range and throws if size exceeds array.length, which the old loop did not do up front. Callers probably never pass such a size, but that is worth a look in LongSparseArray. With duplicate keys, which the map should not have anyway, any matching index may come back. Tests should cover a hit, a miss before, between and after the keys, and an empty prefix over a larger array.